An action-message bubble crashes the chat screen. When it is the last message of a chat whose status is 2, 5 or 6, binding it throws a NullPointerException instead of drawing the action button. In every other case the button is hidden. Even where a button could appear, tapping it does nothing, because nothing listens for taps. The bubble should show its button in exactly those states, and a tap should open the options dialog with the message's meta. This matters because these states are where a visitor needs to act, and today the list can crash there.

In `bind`, `ActionMessageViewHolder` tests `msg.isLastMessage()` and whether the chat status is 2, 6 or 5. If the test passes, it calls `msg.getMeta().getOptions()` and then `throw null`. Otherwise it sets `actionButton` to `GONE`. So `bindTextVisibility` only runs when the button was hidden, and the state the button exists for ends in a crash. Separately, the constructor looks up `actionButton` and tints its background with `SRC_ATOP`, but never registers a click listener. `onClick` can therefore never fire from the button. Inside the delayed task, `onClick` also calls `optionsDialogFragment.h2(b)` and `fragmentManager.m().b(...).g(null).i()`. These names are unclear and do not read as the FragmentManager API this code relies on.

The fix for the crash is to make the true branch do what the condition implies, which is to set `actionButton` to `VISIBLE`. I'm not going to special-case statuses or wrap the bind in a try/catch. The condition is already right; only the body is wrong. With the throw gone, `bindTextVisibility` runs on every bind. The comment saying it is reached only when the button was hidden becomes false and goes. The comment above the branch should simply say when the button shows.

For taps, I register the holder as the button's listener in the constructor with `actionButton.setOnClickListener(this)`. The holder already implements the listener, and that interface is what `onClick` serves. In the delayed block I use the plain fragment calls: `setArguments(b)`, then `beginTransaction().add(android.R.id.content, optionsDialogFragment).addToBackStack(null).commit()`. The meta is still serialized with `AppContextProvider.getSerializer().toJson(...)` under the key "data". I keep the 200 ms delay as it is.

Edge cases:
- The `getOptions()` call stays ahead of showing the button and dereferences `getMeta()` unguarded. Whether meta can be null for a last message in these states still needs a look.
- Because `onClick` reads the `message` field when the delayed task runs, a rebind inside those 200 ms would serialize the newer message. This is existing behaviour.

Other work rides along with this fix:
- The imports move to the reorganized packages: `app.chat.Message` replaces `Message2`, and `AppContextProvider`, `AppPreferences` and the `listeners` types move as well. The field and the `bind` signature change type with them.
- `FormService.setMessageText` gets `self` instead of `isVisitor`, probably because the base holder now exposes that flag under this name. I should confirm that.
- `EmbeddedFormViewHolder` and `FormViewHolder` have the same pattern, a missing click listener and, in the embedded form, a deliberate throw, so they need the matching fix.

A test should bind a last message in a chat at status 2, 5 and 6 and assert that no exception is thrown and the button is visible. It should also check that another status, or a message that is not last, leaves the button gone. Clicking the button should commit a transaction that adds the options fragment to `android.R.id.content`, puts it on the back stack, and passes arguments whose "data" holds the message meta as JSON.